When there is more than one active package, the active packages list shows wrong content on scroll. A row that gets reused for another position keeps the amount, minutes, SMS and data of the package it first showed. Fields hidden for one package also stay hidden for the next. Each row should always show the package at its own position, with each field visible exactly when that package has a value for it. This matters because users read their current plan and price from this list.

Right now getView in ActivesPackagesListAdapter fills in the row only inside the branch that inflates a new view: it looks up activesPackagesList.get(position), sets the texts and applies the typeface there. When a recycled rowView is passed in, the else branch only reads the ViewHolder from the tag and does nothing more. So the recycled row keeps whatever package it was built for. The tag and click listener on the button are set outside that branch, so the button already acts on the right package, and its text probably does not.

The fix is to close the inflate-or-reuse branch right after setTag/getTag, so that binding runs for every call. Binding on every call brings a second problem. Today the code only ever hides fields: amountTxt goes GONE when getAmount() is -1, and minLayout, smsLayout and mbLayout go GONE when their strings are null or empty. A row hidden for one package would stay hidden when reused for a package that has those values. Each branch that has data therefore has to set the view back to VISIBLE as well. Creating a fresh view every time would hide the bug, but it throws away the ViewHolder pattern the adapter is built around. Applying the typeface on every bind costs little and keeps things consistent.

A test should put two active packages on one line, get row 0, and then pass that same view back in as convertView for position 1. It should check that the amount text changes, and that a minutes layout hidden for the first package becomes visible with the second package's text.